The strategy step never reads the goniometers configuration file. Its scan factory always uses the built-in one-axis fallback goniometers, so instruments with several axes get the wrong axes in their scans. The configuration file should be used whenever it exists. The fallback should apply only when the file cannot be found.

Today `scanFactory` is set when the object is built, to a `DefaultScanFactory` using `DEFAULT_CRYS_GONIO` and `DEFAULT_DET_GONIO`. The lazy getter sets `scanFactoryInitialized` and then reads goniometers.configuration only inside `if (scanFactory == null)`. That branch can never run, because the field is already set. The file is never read, and the fallback meant for a missing file is what everyone gets. The comment in the getter describes reading the file only while the field is null, so the bug is in the field's starting value, not in the design.

I'll start the field at null and build the fallback factory in the `FileNotFoundException` handler, next to the existing debug log. I'll also fix both comments, so they say a missing file leaves the fallback in place rather than null. Removing the null guard would work too, but the guard together with the initialized flag already keeps the read to a single attempt. I still need to check what the try block does on other failures, since the factory could probably stay null in that case. A test should pin down two things: with a configuration file present, the factory reflects that file's axes, and with no file, the factory is non-null and uses the one-axis fallback.